Importing a QMemo+ package that turns out to be unusable leaves a mess. If the archive cannot be unzipped, if its metadata fails the version-2 check, or if its memo info cannot be loaded, the import just returns -1. The memo entry prepared for it and any extracted files stay behind. Every failed import should clean up after itself, the same way other failures already do. In viewer mode, though, the memo itself must not be deleted.

Today `cancelToImport` is used only for failures further down in `importFile`, after the memo row has been updated. The early exits skip it. Both unzip paths (URI and file path) return -1 when `ZipUtils.unZipFile` gives an empty result. In `importFile`, the unsupported-version check and a null `MemoPackage` from `jsonManager.loadMemoInfoFile` also return -1 without cleanup. The comment claims nothing is written before the version check, but by then `mMemoId` and `mMemoPath` are already in use and files may already be unpacked. So these early failures probably leave an orphan memo row and a half-extracted directory.

I'll route all four early exits through `cancelToImport` instead of writing separate cleanup for each. After a failed unzip there is no extracted path, so I pass `mMemoPath`. The two checks inside `importFile` pass the unzipped `filePath`. I'll also update the comment so it says the memo row and unzipped files are removed.

There is a catch. `cancelToImport` always calls `mMemoFacade.deleteMemo`. Now that it also runs on these early exits, in viewer mode it would delete a memo the importer probably doesn't own. I'll only call `deleteMemo` when `mIsViewerMode` is false, and keep the file deletion unconditional. This also changes the later failure paths that already use `cancelToImport`, so those callers still need a look.

Tests should cover each failure: a corrupt zip, a package with an unsupported version, and missing memo info. Each should return -1 with no memo row and no extracted files left behind. In viewer mode, the same failures should delete the files but keep the memo.